The manager registers its broadcast receiver for the permission-result action using a hard-coded string literal. If anything else that produces or checks this action spells it differently, permission results go unnoticed. The action should come from a single shared definition.

Right now CH934XManager builds its IntentFilter with USB attach and detach plus the literal "cn.zenmerel.ch934x.permission", and it uses that filter to register the UsbReceiver. Whatever creates the permission PendingIntent, and whatever matches the action inside the receiver, has to use exactly the same text. A duplicated literal can drift apart without any compile error, and the only symptom is a permission grant that silently goes nowhere. I'm replacing it with a reference to a constant in the project's Constants class, which the rest of the library is probably already using or will use. This follows the wider cleanup of magic literals, where the UART configurator now uses named constants as well.

I still need to check that the value of Constants.PERMISSION_ACTION is identical to the current string. I also need to find every other place that sends or compares the action and make sure it uses the same constant. A test should confirm that the registered filter contains that action, and that a broadcast sent with it reaches the receiver.